The chat selection bar draws its own cancel and delete icons, and these can drift from the matching icons in the chat dialog's shared content. The extra action in the bar is also moving from "open" to "save to device". The bar's cancel and delete icons should look and behave exactly like the dialog's, from one shared definition, so the two places stay consistent.

Right now SelectionCloseIcon builds an Icon from Icons.Filled.Close with the chat_cd_cancel_selection description and a white tint. SelectionDeleteIcon builds Icons.Filled.Delete with the btn_delete description and AppColors.deleteColor. ChatDialogContent already holds the composable bodies for these same icons as cancelSelection and deleteButton. So keeping a second copy here means any change to one is easy to miss in the other. I'll have both functions invoke those shared bodies. I pass currentComposer and 0 because they are stored composable lambdas. That call form is unusual, and I'll keep it matched to how saveIcon is invoked next door.

The Close import goes away. I still need to check whether the Icons, Icon, Delete and AppColors imports are still used elsewhere in this file. I also need to confirm that the shared bodies keep the same content descriptions and tints, especially the delete colour, because accessibility labels must not be lost. A test should check that the selection bar's cancel and delete nodes still expose the same content descriptions as the dialog's.